The raw-URL image-loading mode is requested with the magic number 77834583, which is copied into every adapter, activity and push handler that loads an image straight from a URL. Callers and callbacks should refer to it by one shared, readable name so the values cannot drift apart.

Today PointMeListAdapter passes the literal 77834583 as the image-generation key to ChangImgLoader.getInstance().addToList when loading the ICO_URL thumbnail. The same literal shows up in PointPrdListAdapter, the board list adapters, NotiPop and PushProcessor. Some of them pass it to addToList. Others compare against it in changAfterApplyProcess, often together with R.string.BrdThumbImgUrl. Nothing ties the sending side to the checking side, so a typo in any one copy would quietly leave a bitmap unapplied. I'll name the value as a constant on ChangImgLoader, RAW_URL, so it sits next to the loader that interprets it.

Every call site and every callback comparison has to switch together. The constant must keep the exact numeric value 77834583, because callbacks in files not touched yet may still compare against the literal. I'd grep for any leftover 77834583. Behaviour should not change, so the check is that RAW_URL equals that number and that thumbnails still load as before.